The failure-retry path in the API client leaks bookkeeping. When a request fails and is re-issued, the old attempt's performance trace is never stopped and its tag stays in the pending list. The re-issue then adds the same tag again and starts a fresh trace. After a final failure, the shared retry counter is not reset, so later requests get fewer retries. Each attempt's trace and tag should be cleaned up exactly once, and the counter should start fresh after a request finally fails.

Right now performRequest starts a Firebase trace named after apiRequest.path and adds the tag to pendingTags. On failure, while retryCount is at most 3, it calls performRequest again and increments the "RetryCnt" metric on the current trace. It never stops that trace and never removes the tag. The recursive call adds the tag a second time and starts a new trace, so each retry leaves an open trace and a duplicate tag behind. Also, retryCount is only reset on success. It is one field on the singleton, so after a final failure it stays above 3, and the next failing request goes straight to the final-failure branch with no retries.

The fix treats each attempt as owning one trace and one tag entry. Before re-issuing, I remove the tag, because the new call adds it again. After incrementing RetryCnt, I stop the current trace. In the final-failure branch I set retryCount back to 0 alongside the existing trace stop and tag removal. I also update the field's comment and the trace comment to match. A test should fail a request repeatedly and check that pendingTags never holds duplicates and is empty at the end. It should check that every started trace is stopped once, and that a following request gets its full set of retries.